The tree node class used by the grouped export is called ExportTreeNode2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy of another class. Anyone reading the reconciliation node list or the grouped PDF table export has to open the class to learn its role. I want the class to have a descriptive name that ties it to the grouped export, used consistently everywhere it appears. This is a rename only: the behaviour of the export, of the tree traversal and of the lookups must not change.

ReconciliationNodeList holds only root nodes of type ExportTreeNode2. It adds them with an assertion that the parent is null, hands out the live list through getNodes, and collects nodes that have a detail outline in pre-order through collectRecursive. It also asks each root in insertion order for findLeafWithoutDetailOutline and returns the first non-null result, and it checks only the roots in containsKey. All of this logic is fine. The problem is the type name. "ExportTreeNode2" is unclear and does not tell a reader that the node belongs to the grouped export path.

I am renaming the class to GroupedExportTreeNode and not adding a wrapper or subclass. An alias would keep both names alive, which is the confusion I want gone. The class is package-private, so probably nothing outside the package refers to it, and a plain rename across its users is enough. Its fields, its copy constructor (which deliberately does not copy parent or children), its live children list and its breadth-first search keep their bodies. Only the type references inside them change, including the local deque in findLeafWithoutDetailOutline and the element type of the children list.

The class file itself moves to match the new name. Every user has to change with it. In ReconciliationNodeList that means the field, addNode, getNodes, collectActive, findFirst, containsKey and collectRecursive. In GroupedPdfTableExport it means exportDetailOutlineRows, exportOutlineNode, exportSingleItemNode and exportNestedSingleItem, along with their local list and loop variables. I still need to search the rest of the package, and any tests, for remaining references to the old name, and also for javadoc or comments that mention it. A stale reference will fail to compile, which at least makes misses visible. A stale comment will not.

Since this is a rename, the existing tests should pin down that nothing moved. They should check that collectActive still returns nodes in pre-order, that a node without a detail outline is left out while its children are still searched, and that findFirst still returns the shallowest match from the first root that yields one. They should also check that containsKey still ignores descendants. For the export, the rows of a grouped PDF table, with their names, depths and italic styling for nodes that have a detail outline, should come out identical to before.